The music bridge client accepts whatever package name a caller writes into a transaction, so any app can bind or send player updates while claiming to be another music app. Calls should only be accepted for a package that the calling app actually owns.

Right now `onTransact` in `MusicClient` reads a package name straight from the parcel. For `TRANSACTION_BIND` it builds a `MusicServer` from that name. For every other code it routes state and other calls by that name. Nothing ties the name to the caller, so attribution is only as good as the caller's word. I can check `Binder.getCallingUid()` against `getPackagesForUid` from the context's PackageManager. I loop over the returned array because a shared uid can own several packages. I treat a null array or a null name as a mismatch. Another option is to check only at bind and remember the binder. But every later transaction carries its own package name, so I check each call right after reading the name and throw a `SecurityException` on a mismatch.

Robolectric tests run every fake app under a single uid, so the existing bridge tests would now be rejected. The test host needs a helper that makes the process uid own each package it loads. `BridgeTest.startServer` should call it too. A test should confirm that owned packages still work end to end and that a call naming an unowned package is refused.